The digital-currency payment H5 screen misbehaves in several ways. For the ICBC, PSBC and BCM mobile codes, the web view renders the wrong content. Tapping a weixin:// link crashes the app when nothing on the device can open it. An HTTP error response without an encoding can also crash the screen while it is only logging. The page currently accepts mixed HTTP/HTTPS subresources, and the wanted policy is to refuse them. The screen should show the right content for those banks, never crash on these paths, and refuse mixed-content loads.

For the three bank codes (ICBCDC_MOBILE_CODE, PSBCDC_MOBILE_CODE, BCMDC_MOBILE_CODE), the load path calls webView.loadDataWithBaseURL and SensorsDataAutoTrackHelper.loadDataWithBaseURL2. Both get DCPayH5Activity.this.url as the data argument. That is the value the other branch passes to loadUrl, so these banks see the address text rendered as HTML instead of the page content. The class already has a url_defult value, which probably holds the markup meant for this branch. I still need to check where it gets assigned and that it is set before this code runs. I'll pass url_defult to both calls so the tracking helper and the real load stay in sync. The loadUrl branch keeps using this.url.

In shouldOverrideUrlLoading, the weixin:// branch builds an ACTION_VIEW intent and calls startActivity directly. On a device where nothing handles that scheme, startActivity throws ActivityNotFoundException and the activity dies. I'll catch that exception, log it, and still return true so the WebView doesn't try to load the scheme itself. Resolving the intent first would also work, but on newer Android versions that depends on package-visibility declarations. The catch is simpler and covers every device.

In onReceivedHttpError, errorResponse.getEncoding() can return null. Android's Log.e throws when the message is null, so a plain HTTP error becomes a crash. Wrapping the value in String.valueOf logs the text "null" instead.

On Lollipop and above, the mixed-content mode is currently MIXED_CONTENT_ALWAYS_ALLOW. The requirement is to refuse mixed content, so I'll switch it to MIXED_CONTENT_NEVER_ALLOW. The catch is that any bank page that pulls HTTP assets into an HTTPS page will lose them. That needs checking against each bank flow.

Tests should cover:
- each of the three bank codes renders url_defult, and the loadUrl branch is unchanged
- a weixin:// URL with no handler installed doesn't crash and the method returns true
- an HTTP error with a null encoding is logged without throwing
- the WebSettings report the never-allow mixed-content mode